Several Compose screens, including the root playlist detail screen, get their view models through the plain Compose `viewModel()` helper, which does not go through Hilt. These view models need to come from Hilt so their dependencies are supplied by injection, consistently across screens.

Right now RootPlaylistDetailScreen gets its RootPlaylistViewModel from `viewModel()`. That uses the default ViewModel factory of the current owner, so it does not supply constructor dependencies. The player, the context-menu bottom sheets, add-to-playlist and edit profile all follow the same pattern. If these view models are, or are becoming, Hilt view models with injected constructors, the default factory probably can't build them. The fix is to swap `viewModel()` for `hiltViewModel()` at each call site. It still scopes to the nearest ViewModelStoreOwner, such as the nav back-stack entry, but it also uses Hilt's factory. I'm choosing this over hand-written factories because those would copy Hilt's wiring into every screen.

Nothing else in the screen changes. The `collectAsStateWithLifecycle` call with its default PlaylistAlbumState stays the same. I still need to check a few things elsewhere. The view model classes should be annotated for Hilt with injected constructors. The host activities or fragments should be Hilt entry points. The hilt-navigation-compose dependency has to be present. A test should confirm that each screen gets a working, injected view model instance and shows its default state before the first emission.